Two instances of the Android KeyStore encryption class (API 18 path) created with different aliases interfere with each other. They store their wrapped symmetric key in the same shared-preferences file under the same entry name. So one alias's key overwrites the other's, and data encrypted under one alias can no longer be decrypted once the other alias has set itself up. Each alias should keep its own wrapped symmetric key, so that several aliases can coexist in one app and each can decrypt what it encrypted.

Right now the class keeps the AES key, wrapped with the RSA public key of the KeyStore pair for mAlias, in the "Symmetric encryption" preferences file. The entry name is the fixed constant SYMMETRIC_ENCRYPTION_SYMMETRIC_KEY_WRAPPED_KEY. The companion object's comment even says the file name and entry name do not vary with mAlias. The key pair is per alias, but the wrapped key is not. When a second alias's key pair is freshly generated, generateAndWrapAESKey writes a new wrapped key over the shared entry. If the pair already exists, the contains check finds the other alias's entry and skips generation. Either way, prepareCipher later unwraps with this alias's private key a value that may have been wrapped with a different public key. That fails, or it silently swaps in a key the existing ciphertext was not made with.

The simplest fix the code suggests is to make the entry name depend on mAlias, by appending it to the constant wherever the entry is read, checked or written. That covers three places: the contains check in the setup path, the putString in generateAndWrapAESKey, and the getString in prepareCipher. I could instead use a separate preferences file per alias. But the file name is a fixed constant and keeping one file is less disruptive, so I keep the file and change only the key. The comments on the companion object and on the constant also need rewording, so they no longer claim the entry name is fixed.

The main edge case is existing installs. Any wrapped key already stored under the bare constant name is not found under the new suffixed name, so the contains check triggers generation of a fresh AES key for that alias. Data encrypted before the upgrade probably cannot be decrypted afterwards. I should check whether anything already encrypted in the field matters, and whether reading the old entry as a fallback is warranted. Suffixing with no separator could in principle let one alias plus suffix collide with another name, but alias values are chosen by callers, so that is worth a look rather than a fix here. The apply() behaviour stays as it is, because the in-memory write is visible immediately to the following prepareCipher.

A test should create two instances with different aliases against the same context and encrypt distinct data with each. It should then check that each instance still decrypts its own ciphertext after the other has been initialised. It should also check that recreating an instance with an existing alias keeps the same key rather than generating a new one.